The channel drag-and-sort screen still reads its saved channels through the old database call, which no longer matches the app's database API. It needs to load every stored channel again, so saving the user's order and showing defined channels keep working.

DragRecyclerActivity reads the full MyItemEntity table in two places. The save path compares the cached list against the edited one, and a differing size counts as a change. showChannels builds the defined list from what is stored. Both pass a bare class to getDatabase().query. The database class behind getDatabase (NewsDb) now takes a DbQuery in query, so a class argument no longer fits. Reading a whole table is a separate method, queryAll(Class).

I could build new DbQuery<>(MyItemEntity.class) inline, or call findAll. queryAll is the direct equivalent, though, and DeletePopWindow uses it for the same job. It returns an ArrayList, so it still fits the ArrayList variable in showChannels. The existing null and size checks stay; they are harmless even though the query always returns a list. Other callers of the old signature probably need the same change, so I still need to search the project for them. A test should cover two cases: a changed channel count is detected as a change, and stored channels show up in order when the screen opens.